Several game tests repeat the same steps to get from the menu onto the table: tap play, wait for the game scene, then pick a level and a mode. Each test also has its own hand-rolled loop to advance frames until a condition holds. This copying makes the tests noisy and inconsistent. The steps should be written once, shared by all the tests, and behave the same way in every test.

In ShootTest, the test taps the play menu sprite, calls runUntil for SCENE_GAME with a 2-second limit, then taps the hard level and the fixed-stroke mode. It also has a private waitFor(BooleanSupplier, float) that runs 1/60 s frames up to maxSeconds*60 times and then asserts the condition. AimTest, EndTest, FocusPauseTest and BackInGameTest copy the same opening, and AimTest, EndTest and FocusPauseTest each keep their own frame loop, some at 1/60 s and some at 0.016 s. I'll move both into GameTestBase. One helper opens the table from the menu, given the level region and the mode region. waitFor becomes protected and takes a BooleanSupplier, so AimTest's sprite-visibility variant and the inline loops can call it through lambdas.

The shared waitFor steps at 0.016 s, the same as the base class's run loop, and allows about maxSeconds*1000/16 frames. This is a little different from ShootTest's old 1/60 s steps. For its calls, waiting only for the cue to hide or show, that shouldn't matter, but I need to check that the timeouts still hold. ShootTest then drops its SceneManager and BooleanSupplier imports. The other tests drop their now-unused imports as well. The existing test flows are the check: each must still reach the table with the right level and mode, and still fail when a condition never turns true.